MineFragmentNew3 no longer works against the reworked mine-module view model and factory. It still builds its factory and subscribes to user-info and version-update data the old way. The screen should show the profile and react to update checks again, like the other mine fragments do.

Right now MineFragmentNew3 gets its ViewModelProvider.Factory from MineModelFactory.create(application). It then observes getUserInfo() and getVersionInfo() on MineViewModel, feeding the results into bindUserInfo and handleVersion. The reworked MineModelFactory is a singleton with a private constructor. It is obtained through getInstance(application), and its create method is only the ViewModelProvider.Factory override that takes a model class. MineViewModel now exposes userInfoEvent() for UserBaseInfoRsp.BusData and getUpdateVersionEvent() for UpdateVersionData.BusData. So the fragment has to switch to those names. MineFragmentNew4 is being moved to userInfoEvent() in the same way.

I keep the `!!` on the factory. getInstance is declared nullable, but it always assigns before returning, so the existing comment about a null factory failing with a NullPointerException still applies. The observer bodies stay the same. What bindUserInfo and handleVersion receive should still be checked against the new BusData types. A test should confirm that posting to userInfo and updateVersion reaches those two handlers.